The traffic preference view model hands its results out as untyped data. Both the traffic options stream and the save result are exposed as LiveData of Any?, through getter functions. So the preference dialog has to cast whatever it receives, and a shape mismatch only shows up at runtime. Expose the loaded plan and the save outcome with their real types, in the same property style other view models now use. The background loading behaviour should stay exactly as it is.

Right now PlanTrafficPreferenceViewModel keeps two MutableLiveData<Any?> fields. queryTrafficOptions posts whatever planRepository.loadTransportRecords(op) returns, and savePlan posts the result of saveGlobalTravelSettings. Both run on getDispatchers().io, and consumers reach the data through getPlanResultLiveData() and getTrafficOptionsLiveData(). The Any? typing pushes casting onto the dialog. The repository calls probably return TravelPlanEntity? and ApiResult<TravelPlanEntity>, so I'm typing the fields that way and importing ApiResult. The CopyRedBookLinkDialog observer now uses a generic ApiResult<List<LocationAddress>>, which suggests ApiResult is generic across the codebase now. I'll still confirm the two repository signatures compile against these types.

I'm turning the getters into read-only properties, planResultLiveData and trafficOptionsLiveData, backed by the private mutable fields. That way callers can't post values themselves. I'm also switching from getDispatchers() to the dispatchers property, since the base class seems to expose it that way. I'll check that BaseViewModel really does. Keeping postValue is correct because we're off the main thread. The conflation noted in the comment, where observers see only the latest of several quick results, stays as it is. The preference dialog's observers need their call sites renamed and their casts dropped. A test should check that queryTrafficOptions emits the repository's entity, including null, and that savePlan emits the ApiResult unchanged on the typed LiveData.